MePresenter and its sibling presenters keep their in-flight requests in a container type with an unclear name, and they call methods like O00000Oo() whose purpose is hard to read. They should use the standard RxJava disposable container, so that stopping a presenter visibly cancels pending work. The presenter should also read the logged-in user through the app's current accessor.

Right now MePresenter stores its subscriptions in menuModel, whose type is O000000o_2, and stop() calls O00000Oo() on it. The role of that class is unclear from its name. The other presenters follow the same pattern, or use a DisposableManager, and none of it tells a reader what stop actually does. loadUserInfo fetches the user with App.getInstance().getUser(). The App accessor is probably being renamed to getCurrentUser alongside this work, so the call has to follow it. The null-user branch and the "0"/"1" literal-first checks keep their behaviour.

I am switching to io.reactivex CompositeDisposable and mapping the stop call to clear() rather than dispose(). clear() cancels what is pending but leaves the container usable. dispose() would silently reject later subscriptions if the presenter is started again. The sibling presenters need the same swap, and add() replaces O000000o(). A test should check three things: stop cancels a pending request, a request made after stop still delivers, and a null user never reaches showUserInfo.